In the MyDatesFragmentTest tests, every caller of the save helper has to remember to pop the fragment back stack afterwards. That is needed because Robolectric turns "back" into a finish() while a device pops the stack. When a caller forgets, the activity stays flagged as finishing and later steps run against the wrong screen. Saving should leave the test in the state a real device would, with no extra step at each call.

The save helper clicks save, confirms the dialog, and then clicks the positive button on the result dialog, which is the last dialog. Under Robolectric that confirmation's back ends up as a finish() on main rather than a back-stack pop. Because of that, the test body calls main.getFragmentManager().popBackStackImmediate() after each save, with a comment explaining why. The second save, the one after renaming to "Our first kiss", repeats the pop without the comment. This is duplication that is easy to get wrong. It also leaves main marked as finishing, which could affect later steps such as row().performLongClick().

I'll move the workaround into save itself. The helper should pop only when main.isFinishing() is true, so that a save path that doesn't finish doesn't pop a fragment it shouldn't. After that it calls shadowOf(main).resetIsFinishing() so the activity looks alive again. The comment moves into the helper and both pops in the test body go away. The body text is read from the result dialog's decor view after the pop. That should still work, since the dialog object is already held, but it's worth a check. The test still needs to confirm that after each save the list row shows the updated name and the saved ImportantDate fields match.